The test helper that seeds a stored self-inspection result makes every caller pass an item name. It puts that name into both the item name and the guide text, which muddles the two. Seeding should need only the store, the item, the upload state and the photos.

Today SelfExamTestSupport.keepResult takes storeId, optionId, name, uploadStatus and photos. It builds an OptionCheck from JSON whose InspectOptionName and Text are both set to that name. So tests such as waitingPhotosAreAllSentAgain and picturesChosenBecomeAnIssuedSheet pass labels like "后厨卫生" and "冷藏温度". Those labels add noise to the call. They also make the guide text look like the item name. What the tests check is the resend and upload flow, found by optionId and upload state, and that flow probably never reads the name. I still need to confirm that no assertion relies on it.

I will drop the name parameter and leave InspectOptionName out of the seeded JSON. Text becomes a fixed guide text, "按要求拍照", so it reads like a real instruction and not a copy of a name. Every call site has to change in the same step. This test file has two calls, and ReformSheetTest has two. The tests should still show that both waiting items are sent again, each with its own photos, and that uploaded items are cleared by optionId.